In HomeBinding, the cached listener for history clicks is stored in a public field called mainBinding. That name suggests a reference to the binding itself, not a click listener. It is also out of line with the sibling fields repayClickListener, loanClickListener and settingsClickListener. Readers get confused. The field should be named for what it holds, with no change in behavior.

HomeBinding caches one listener object per click handler and rebinds it to the current handler on each pass. The history listener lives in a public field named mainBinding. In the binding pass, the code reads it into a temp, creates a new HistoryClickListener when the temp is null, stores it back, and then calls bind(handler). bind returns null for a null handler. The other cached listeners are named after their types, so mainBinding stands out and reads like a reference to HomeMainBinding. I'll rename it to historyClickListener to match the others.

This is a pure rename. The field's declaration and both of its uses in the caching block need updating. The create-once-then-rebind logic stays as it is. Because the field is public, I still need to check whether anything outside this class refers to mainBinding, though probably nothing does. No new test logic is needed. An existing check that history clicks still reach the handler, and that repeated passes reuse the same listener instance, would confirm nothing changed.